The splash screen and the navigator need to read app configuration through the app config repository, and today they can't. The application block the config service returns (its primary and secondary links) is not kept anywhere, so nothing can tell whether it changed since the last launch, and it cannot be read back later. The splash screen also needs the installed version name, and the navigator needs the healthcare-benefit PDF and benefit-guide URLs. All of these should come from one place.

Today the repository extends BaseAppConfigRepository and exposes feature-based lookups through getFeatureContent plus a few fixed keys such as getVnaDataPrivacyPolicyKey. It has no notion of the application section of AppConfigResponse. Whatever the splash screen gets from the service is dropped once it has been handled, so later screens can't read the links. Nothing records the previous value either, so "has the config changed" can't be answered. I'll keep the application object in a private SharedPreferences file as Gson JSON under one key. saveApplication compares the new JSON string with what is stored and returns true when they differ, or when nothing was stored yet. Comparing serialized strings is simpler than adding equals to the response model. It does depend on Gson writing fields in a stable order, which holds for the same class.

The readers deserialize on each call and return null when nothing is stored, so callers must handle null links before the first save. The write uses apply, so it is asynchronous on disk. Within the process, though, SharedPreferences serves the new value from memory at once. getVersion reads versionName from the PackageManager and falls back to an empty string on NameNotFoundException, which should not really happen for our own package. The two URL getters just delegate to getFeatureContent with VHC_HEALTH_CARE_BENEFIT and AR_BENEFIT_GUIDE. They rely on those feature types existing in AppConfigFeatureType, which I should confirm.

The splash screen and navigator then need to switch over to these methods; those changes are probably in their own classes. Tests should cover several cases:
- The first save returns true.
- Saving an identical object returns false.
- Changing only secondaryLink returns true.
- The link getters return null when empty and the saved values after a save.